The navigation drawer initializers and the navigation controller still reach into the menu controller through Java-style getter calls such as getMenuTemplate(), getAppIdStorage(), getMenuConfigStorage().getNavigationItems() and getNavigationController(). Meanwhile other code, such as the Substance drawer initializer, already uses Kotlin property access like menuController.menuTemplate. The codebase should consistently read menu controller state and its storages as Kotlin properties. That removes the mixed style and keeps these callers compiling and behaving the same as the menu controller and its collaborators expose their values as properties. Drawer contents, ordering, counters and click behaviour must not change.

Today the Blueberry drawer initializer calls accessor methods on the menu controller. Examples are getMenuTemplate(), getAppIdStorage().isStored(), getMenuConfigStorage().getNavigationItems(), getUnreadMessagesConfig().getUnreadCounter(), findNavigationItemId(MY_SETTINGS), and getNavigationController() for the drawer runnables, logout and home page. NavigationControllerImpl does the same with getPopupService(), getAppConfigStorage().getAppPopups(), getFeedTemplate() and getAppId(). The Substance initializer already writes menuController.menuTemplate and menuController.menuConfigStorage. So the project is half-migrated to property syntax.

The need is consistency, and it comes with a compile dependency. The menu controller and menu config storage probably expose these as Kotlin vals now, or are about to. When the backing type is Kotlin, the getX() form fails to resolve. I'll switch every site to property access: menuTemplate, appIdStorage, menuConfigStorage.navigationItems, unreadMessagesConfig, navigationController, popupService, appConfigStorage.appPopups, appConfigStorage.appSettings, appId and the template properties. I could keep explicit getter functions alongside the properties, but that would duplicate API surface and leave callers free to mix styles again. Plain property reads are what the Substance side already relies on.

Some calls stay as calls because they are real methods, not accessors. These are isStored(), getUnreadCounter(), findNavigationItemId(...), getDrawerRunnables(...), goLogOut() and goHomePage(). I should not convert getUnreadCounter or getDrawerRunnables blindly. getDrawerRunnables takes arguments, so it is clearly a function. Whether unreadMessagesConfig exposes getUnreadCounter as a function needs a look before touching it, so I leave it as a call. Behaviour must be identical in every case. The back-to-admin entry still appears only when an app id is stored. Items keep config order, each item gets the same counter, the settings row is still hidden when no MY_SETTINGS id exists, and logout still closes the menu, logs out, then opens home. One subtlety: if any of these became computed properties rather than stored ones, each read still evaluates fresh, the same as the old getter did. So reading counter inside the loop keeps its per-item evaluation.

Beyond these files, every other caller of the old getters on the menu controller, menu config storage and app config storage probably needs the same treatment. That includes the user profile view and the drawer state classes. I'll search the project for the remaining get* usages on those types so nothing is left behind.

For tests, this is a pure refactor, so compiling is the main check. Behavioural tests should still pin down the visible outcomes. With an app id stored, the drawer list starts with the back-to-admin entry and then follows config order. With no MY_SETTINGS item, settingsContainer is hidden. Logout triggers logout before the home page. A core test exercising the config and account repositories against a local backend helps confirm the storages still deliver navigation items and popups after the switch.